The task progress screen shows stale state after a refresh. When progress data arrives after an earlier empty result, the empty placeholder stays visible over the list. The highlighted current stage can carry over from a previous load. On failure, the error handler gets no response object to report. Each refresh should fully reflect the latest result.

When the progress list comes back non-empty, the handler shows mTaskinfoProgressListView. It never hides tvEmpty, though. So if an earlier load showed the empty view, both stay on screen. Before scanning mTaskInfoProgressList for the current stage, clickPos is also left as is. If the new list has no matching node, the old index survives. It may point past the new list's end or at the wrong item. I reset clickPos to -1 before the loop, so "not found" is explicit. Callers that read clickPos probably need to handle -1, which I still need to check. I hide tvEmpty alongside showing the list rather than reorganizing the visibility logic. The adapter's isEnd flag is only ever set, never cleared. That is a separate issue.

In the failure branch, msg.what is set to -1 and the message is sent with no obj. So the -1 handler cannot inspect the server response. I attach obj there too. I should check that the -1 case copes with obj being null. A test should cover an empty load followed by a non-empty one, a load with no current stage, and a failure passing the response object through.